The app interface that the shared fetch, location and alert code uses to reach the app has method names that no longer describe what they do. For example, isFirstRun reads the notify-on-location-changes preference, isAutoLocation reads the new-forecast-layout preference, getAppName returns the widget date format, getVersionName returns the location-updated broadcast action, and the "pending tasks" counter only counts weather-alert checks. Anyone reading a caller is misled about what it does. I want every method named for what it actually returns or sets, with matching parameter names and doc comments. Behaviour must stay exactly the same.

In WeatherInterface, the implementations show what each method really does, and in many cases it is not what the name says. isWidgetEnabled reads "useGpsLocation". setShowNotifications assigns AppState.locationNeedsUpdate. incrementPendingTasks, decrementPendingTasks and getPendingTaskCount all work on AppState.weatherAlertsAsyncTasks, which AlertCheckTask raises in performCheck and lowers in onCancelled or onPostExecute. MyLocation uses getLanguage2 as the geocoder language and getVersionName as the action string of the broadcast it sends. The other mismatched names in the interface, such as hasCachedData, isTablet, getApiUrl, refreshData and getDataDirectory, are probably the same kind of mismatch. I need to confirm each one against its implementation before I choose its new name.

One alternative is to keep the names and change the bodies to match them. That would break callers that depend on the current behaviour. MyLocation, for instance, needs a real action string from getVersionName, not a version name. So I rename instead and leave every body as it is. I also give the parameters meaningful names, as in setAtTop(atTop), setUseTallLayout and setLocationNeedsUpdate. I fix the stale comments too. One says getForecastPeriod reads last_wa_condition, but getLastAdverseCondition is what reads it. Another says refreshWidgets and saveSettings move the alert counter, but the alert checks are what move it. The doc comment for the former getCacheFile will say the directory is created when it does not exist. I still need to check that the implementation really does this, so the comment does not overstate it.

The compiler will catch the implementers and any direct callers in other files. It will not catch the tests. AlertSchedulerTest and MyLocationTest build java.lang.reflect.Proxy stubs that match on method-name strings. If those strings keep the old names, the stubs silently fall through to their default return values. The tests must switch to the new names. They should still pin down two things: the alert counter is raised once per check and lowered back, and MyLocation broadcasts the action string and passes "en" to the geocoder.